The list activities switch their EmptyLayout state with bare integers such as 2 for loading and 3 for no data, and comments have to explain them. A reader can't tell the state without knowing the codes. The calls should name the state directly so they read clearly and stay correct.

In OrgDutyListActivity, requestData puts the empty layout into its loading state with setErrorType(2) before calling mPresenter.getOrgDutyList(). showNotData sets it to 3. Only the comments say what 2 and 3 mean. The same magic numbers appear across many sibling activities. Some of them also use 1 for network error and 4 for hiding the layout, and their comments explain the codes inconsistently. If a value in EmptyLayout ever changed, every literal would silently point at the wrong state.

I'll use EmptyLayout's named constants, NETWORK_LOADING and NODATA here. Elsewhere the matching ones are NETWORK_ERROR and HIDE_LAYOUT. A local enum or a new helper would duplicate what the layout class already defines. Behaviour should not change, provided each constant's value is the literal it replaces, which I still need to confirm in EmptyLayout. The sweep covers every activity that calls setErrorType with a literal. Nothing new needs testing. A quick check that the loading and no-data states still show up is enough.